On the My Level screen, the user's avatar, nickname, rank levels and badge picture should only be filled in once the level card's slide-in entry animation has finished. This avoids content popping in mid-animation. The work should live in a standalone listener class in the same package rather than inside the activity.

MyLevelActivity has three private helpers. refreshUserInfo loads the avatar through ImageLoader and sets the nickname. refreshRankViews updates rankLevelView and anchorLevelView from userCache. loadBadgeBitmap lazily creates a cached thread pool shared by the loaders. playEntryAnimation starts an animatorSet. I want the end of that animation to trigger all three helpers. I'm putting that in a separate package-level listener class, EntryAnimatorListener, that holds the activity, rather than in an anonymous inner class. A separate class can't reach private members, so the three helpers have to drop `private` and become package-private. That is the narrowest visibility that works, and I'd rather not make them public.

The activity still needs to attach this listener to animatorSet, and that wiring lives elsewhere. Order matters: info first, then ranks, then the badge decode. onAnimationEnd also fires when the animation is cancelled, which probably still warrants filling in the views. A test should check that after the animation ends, the nickname and both level views reflect userCache and the badge load has started.